CinemaTest and RotaTest each carry their own copy of the same steps: run the first sync, start the picture sync, then wait until it finishes. The duplicated boilerplate drifts easily and clutters the tests. The screen-test helpers should offer one shared "sync, including pictures, and wait" step that both tests use.

Today CinemaTest.abrir() and RotaTest.abrirMapaDoCinema() both call Tela.sincronizar(), then ask Sync_.getInstance_ for syncImages with an anonymous SyncListener. onSyncFinished flips a one-element boolean array, and the test waits on it with Esperar.ate. The wait is needed because the picture step saves the stores and films again, and the tests must not read or open screens while that is still happening. I'm moving this block into Tela as sincronizarComImagens(), next to sincronizar(), since Tela is already where the first sync lives. Then each test makes one call and no longer imports Sync or Sync_. CinemaTest still keeps Esperar and RuntimeEnvironment for other uses, I think, so I'll check before dropping those imports.

onSyncFailed stays a no-op, so a failed picture sync only shows up as an Esperar timeout. That is the same behaviour as now, and I'm keeping it rather than changing semantics during a refactor. In the same pass, Tela.sincronizar() starts StubServer directly instead of Telas.servidorNovo() and sets an ANDROID_ID. Any other callers of sincronizar() need a look. The tests themselves should keep passing as they do now, and that confirms the shared step behaves like the copies it replaces.